The order manager and the payment classes around it are hard to read and search because of misspelled and inconsistent names. Examples are a tracker field spelled "Traceker", a destroy hook spelled "onDestory", "payInstence" maps, a setter named setmCYBetPayType, snake_case parameters, and vague locals like "string" and "format". Value conversions are also wrapped in needless StringBuilder calls. I want these names corrected and the conversions simplified across the payment code. Order requests, signatures, analytics payloads and callbacks must behave exactly as they do now.

Today CYBetOrderManager builds the order request in getOrder. It reads the pay channel name into a local called string, derives appid from it for non-CYPay types, fills a parameter map, and computes an MD5 sign over the concatenated fields. Several values go through new StringBuilder(String.valueOf(x)).toString(), which is just String.valueOf(x) with extra steps. The same pattern appears in the analytics JSON built in onOrderSuccess, and there error.name() is wrapped in String.valueOf for no reason. The tracker field is mTraceker. The constructor takes access_token. The dialog click handler writes a throwaway local before assigning mCYBetPayType. The timestamp local is called format, and the parameter of onOrderSuccess is mCYouOrderId, which reads like a field.

None of this is a functional bug. The cost is readability and grep-ability. Someone searching for "Tracker" or "onDestroy" misses the real code, and the "m" prefix on a parameter invites confusion with members. So I mean this as a pure rename and simplification pass, with no behavioural change.

I considered extracting the repeated JSON building into a helper, since the success and error branches share most fields. I am leaving it alone. The two branches draw some values from different places: the success branch uses info.getRealAmount and info.getRealCurrency, while the error branch uses the order info's amount and currency. Merging them would risk changing a payload while claiming to only rename things. Keeping String.valueOf rather than dropping the conversion entirely also matters. For a null product name or category type, String.valueOf on an object yields "null", which is what the StringBuilder version produced, so the analytics output stays byte-identical. error.name() is a String from an enum constant and never null, so unwrapping it changes nothing.

The sign is the sensitive spot. Its StringBuilder chain is a real concatenation and not a redundant wrapper, so I keep it. Only the local it appends changes, from string to payChannel. The field order and values must stay the same, or the server will reject the order.

The renames cross file boundaries. Renaming onDestory to onDestroy on the ICYBetPay interface forces every implementation to follow, including CYBetPay_CYPay, CYBetPay_GoogleInAppPay, and probably the recharge-code implementation. CYBetPayUtil.onDestory becomes onDestroy, and the static onDestroy here then calls it. setmCYBetPayType becomes setPayType, and the cast call in CYBetPayUtil.startPay has to match, along with the comment in CYBetPay_CYPay that names the setter. currentpayInstence and payInstenceMap become currentPayInstance and payInstanceMap. currentPayInstance is public static, so any caller outside these classes still needs a look. In the Google class I also want the magic -1005 replaced by IabHelper.IABHELPER_USER_CANCELLED, which assumes that constant carries that value. I also want startPay's parameters stopped from shadowing the fields, making sure the posted runnables still reference the callback passed in. The public entry points of CYBetOrderManager keep their names, so integrators see no change there.

A test should pin the outgoing request for a fixed order: the map keys and values, and the exact MD5 sign for both a CYPay type and a non-CYPay type where appid is built from the channel name. It should also capture the payResultEvent JSON on success and on error, including a null product name serialising as "null", and compare it against the current output. Finally, it should confirm that a dispose call reaches each implementation's onDestroy.